The upgrade screens and the log download page each log through a different logger: several classes all called AppLogger but living in different packages, plus the Logger class from the networkenergy app platform. The result is logs scattered across implementations with inconsistent levels and sinks, and code that breaks whenever one of those older loggers moves or disappears. All of these screens, starting with the version-viewing upgrade activity, should log through the project's one shared logging facade at matching levels, with the same messages and the same screen behaviour as today.

UpgradeActivity currently imports AppLogger from the log.util package and calls its debug, info, error and verbose methods throughout the broadcast receiver, the lifecycle methods, the register-read helpers and onClick. Other files in the same area do the same job with different classes: BaseUpgradeFragment uses an AppLogger from common.log, BatteryUpgradeFragment one from log.core, and LogActionActivity uses Logger from com.huawei.networkenergy.appplatform.common.log. None of these is the same class, so this is not a one-file problem. Every caller has to move to one entry point, Logger2 in the logging package, or the split remains.

I am swapping the import and the receiver of each call, one to one, and leaving the tag and the message text as they are, including the Chinese strings such as "进入升级：版本查看界面". That keeps existing log searches working. The calls that pass an exception, debug(TAG, "BroadcastReceiver", e) and the two error calls that also append e.getMessage(), need Logger2 to offer the same three-argument overloads. I expect it does, but I still need to check. The fragments also use warn, so Logger2 has to support that level too.

One call does not map directly. readBackupVersionNumber logs "Backup SoftwareVersion:" with verbose. I am changing it to Logger2.debug rather than adding a verbose level to the new facade just for this one line. The practical effect is that the line may now show up where verbose output used to be filtered out. For a version string that seems acceptable, and it matches how the other diagnostic lines in this class are logged.

The same pass touches a utility call. In the 174-style branch, mOptimizeNumber is read with ByteUtils.bytesToUShort. The helper I want to call is bytesToUnsignedShort. The comment there says the value is unsigned, ranging from 0 to 65535, and that meaning must not change. I need to confirm ByteUtils provides bytesToUnsignedShort with the same big-endian, two-byte semantics before I rely on it. Likewise, the log download page now imports PreferencesUtils instead of PreferenceUtils. Other uses of the old names and the old logger classes across the project still need a search, because anything left behind will fail to compile once those classes go.

Nothing in the logic changes. That covers the bit tests on specialMask2, where 512, 1024 or 1536 start the 1101 read, and the child-equipment bits 2, 5 and 6. It also covers the chained reads: readOpmtizerNumber, readChildEquipmentState, readOperatingStatus and queryVersion. The receiver is still registered in onResume and unregistered in onPause. Only where log output goes, and which ByteUtils helper decodes mOptimizeNumber, changes. The behavioural risk is therefore limited to compilation, to the log level of the one former verbose call, and to the bytesToUnsignedShort decoding.

A test should show that the activity and the fragments build against Logger2 alone, with no references left to any AppLogger or to the networkenergy Logger. A unit test on ByteUtils should pin bytesToUnsignedShort: two bytes of 0xFF decode to 65535, not -1, and a normal count decodes unchanged. If Logger2 can take a test sink, one check should confirm that the exception overloads pass the throwable through, so the stack traces in the DCDC version conversion path are not lost.